The functional helpers on ApiResponse (map, onSuccess, onFailure) take a callback interface imported from an unclear external package instead of ordinary Kotlin lambdas. Callers need to pass plain function types, and Java callers need a stable facade class name for these top-level functions. The helpers should behave exactly as they do now.

Right now map, onSuccess and onFailure take ResultCallback, imported from a package called unnamed, and they invoke it like a function. The behaviour is simple and stays the same. map applies transform only on success, and an error keeps its Throwable under the new type. onSuccess runs the block when isSuccess() holds. onFailure runs it when the receiver is an ApiErrorResponse. Both return the receiver so calls can be chained. The dependency on that odd callback type is the only problem. I replace it with plain function types: (S) -> T for map, and (ApiSuccessResponse<T>) -> Unit and (ApiErrorResponse<T>) -> Unit for the others. That drops the import and lets trailing lambdas work directly.

I add @file:JvmName("ApiResponseKt") so Java callers get a fixed facade class name. The same thing is happening in the error-converter file alongside this one. I need to check any Java or Kotlin callers that pass ResultCallback instances and switch them to lambdas. A test should check that map transforms on success and carries the Throwable through on error, that each callback fires only for its own case, and that the receiver comes back unchanged.